The high-end trim screen builds its group repositories on a generic communication client, while other screens that read or change group state now use the shared group-level data source. This leaves two paths to the same group operations. Reading and applying high-end trim, and setting the default light level, should go through the same group source as the rest of the app so the behaviour stays consistent.

In HighEndTrimFragment, three repositories are built directly on ApiClient: ApplyHighEndTrimRepository and GetHighEndTrimRepository take a no-argument ApiClient(), and SetGroupStateRepository takes ApiClient(getCommunicationMode(intentData.systemType)). The other screens that touch groups, such as the control device activity, the group test dialogs and the scene editor, are moving to GroupManager, which has both a no-argument constructor and one that takes a communication mode. Leaving this fragment on ApiClient would keep a second route to the same group calls. I can't tell from here whether ApiClient and GroupManager differ in any way that affects this screen, so that still needs a look.

The fix is to construct GroupManager in those same three places and import o.GroupManager. I keep each constructor shape as it is. The two trim repositories stay without a mode. The set-group-state call keeps getCommunicationMode(intentData.systemType), because dropping it would probably change how the light-level command is routed. Wrapping the client in a new abstraction would diverge from the pattern the other screens follow, so I don't. I should check that the ApiClient import isn't left unused. A test should confirm that get and apply high-end trim still deliver their results to the observers, and that setting the default light level still dismisses the progress view once the call finishes.